The JavaScript parser decides what counts as an identifier with one shared token set for every dialect. ActionScript and JavaScript reserve different words, so one dialect's rules leak into the other. Each dialect should follow its own reserved-word rules, and function declarations should still end in a parsed block body.

Right now `isIdentifierToken` in `JavaScriptParser` checks `JSKeywordSets.IDENTIFIER_TOKENS_SET` whatever the dialect is. JavaScript and ActionScript disagree on which keywords may be used back as identifiers, so at least one of them gets this wrong. I'll make the base method pick a set by `dialect.isECMA4`: an ActionScript set for ECMA4 and a JavaScript set otherwise. `JSKeywordSets` then needs both sets, split out of the current shared one. I could override the method in an ActionScript parser subclass instead, but branching in the base keeps every subclass consistent unless it overrides on purpose. `isIdentifierName` stays as it is, since it answers a different question. I still need to check which subclasses already override `isIdentifierToken`.

In the parser test I want to pin down the outcome. The doc-commented function declaration's last child should have an element type in `JSExtendedLanguagesTokenSetProvider.BLOCK_STATEMENTS`, so the lazily parsed body really ends up as a block. While I'm there I'll drop the pointless `- 0` from the count of two function declarations (the function and the constructor).